The user center network layer declares nullability inconsistently: payloads, list entries and sometimes the whole HttpResult are nullable, so callers scatter null checks and `!!`. I want these services and contracts to expose non-null result types consistently, so callers handle one clear shape.

Right now `getGiveCouponForNew` passes whatever `api.getGiveCouponForNew(params)` returns straight to the caller. As the API interfaces move to non-null `HttpResult` types, I want this method to assert non-null with `!!`. That way a null from the API fails here, at one known point, and does not reach subscribers as a null `Observable`. I prefer this to widening the method's own return type, because widening would push the nullability back onto every caller. A test should pin that a null from the API throws at this call and does not return null.

In the heart-rate method, `body` is currently built as a `JsonObject`. I am switching its construction to `JsonParser`, which needs the matching import. I still need to check every later use of `body`, such as `addProperty` or passing it as a request body, because a `JsonParser` is not a `JsonObject` and those calls may not compile or behave the same. The `uid` still goes through `toLong()`, so an empty or non-numeric id keeps throwing `NumberFormatException` before any request is built. Callers of the tightened interface and contract types also probably need a compile check.